Builders report problems by calling builderCall.addMessage with a bare number for the severity: 1 for errors and 2 for warnings. A reader cannot tell what these numbers mean without looking up the convention, and a typo is easy to miss. The wanted outcome is that every builder passes a severity named for what it is, so the error-or-warning intent is plain in the code. The behaviour of each message must stay exactly as it is today.

In this customizer, four places call builderCall.addMessage with the literal 2. These are the overwrite warning for name+"_getLocalizedText", the deprecated-DCC notice when Column_Name1 is missing, the variable_not_found case, and the no_match case when no element matches the selector. Elsewhere, builders use 1 for errors, for example a missing ResourceName in the credential builder or a missing file path in the config builder. The numbers carry meaning only by convention. I want to replace them with BuilderCall.SEVERITY_WARNING and BuilderCall.SEVERITY_ERROR. I am not adding an enum or new overloads, because addMessage already takes an int. The constants must hold exactly the values 2 and 1, so nothing changes at runtime. I need to confirm that BuilderCall defines them that way.

This file already uses builderCall, but I need to check that it imports BuilderCall. The action builder needs a new import of com.valvatia.generation.BuilderCall, so other files may need one as well. The substitution is mechanical, so the risk is swapping 1 and 2 by mistake. I will map 2 to WARNING and 1 to ERROR in every file, including OperationGenerator and the config and skeleton builders. Some comments still say "level 1 message" or "level 2 message". They remain true, so I can leave them alone. A test should assert that the constants equal 1 and 2, and that a builder such as this one still emits its warning at the same severity.